The model serializers for components such as SpotlightAlternativeHeader import their serialization types from several scattered local packages and call short, unclear method names (c, s, K) instead of the kotlinx.serialization API that the rest of the file already uses for KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor. The default-encoding check also ignores which element it is asking about, so every optional field gets the same answer. I want these models to build against kotlinx.serialization directly and decide, element by element, whether an optional field is written. The serialized output should stay the same.

Right now SpotlightAlternativeHeader takes its serialization types from several places. BooleanSerializer, GeneratedSerializer, ListSerializer and StringSerializer come from a builtins package. CompositeDecoder and CompositeEncoder come from app.serial, and Serializable and UnknownFieldException come from a bare serialization package. KSerializer, Decoder, Encoder and the descriptor type already come from kotlinx.serialization. The structure is opened with decoder.c(...) and encoder.c(...). The encoder is then cast to a class named f_2, and what that class is for is unclear. The cast would throw ClassCastException for any other encoder. The sibling models (SpotlightHeader, TrafficCameraListGroup, ParallaxImageFullscreen) use the same pattern with different local package names, so I'm fixing this across all of them.

The functional bug is in serialize. Every optional field is guarded by compositeEncoder.shouldEncodeElementDefault(serialDescriptor) with no element index. That gives the format no way to tell id apart from title or links, so a per-element encodeDefaults policy can't work. The kotlinx CompositeEncoder contract takes the descriptor and the index. The optional elements here sit at indices 0, 2, 3, 4, 6, 7 and 8, and each guard has to pass its own index. The "or the value is non-null" half of each condition stays as it is.

I'm changing the imports to the real kotlinx.serialization classes instead of adding adapters around the local ones. An adapter layer would keep the odd names alive and hide the index problem. The library types also match the descriptor and serializer types the file already depends on. The two-argument ListSerializer(x, 0) becomes ArrayListSerializer(x) for the alternate and subjects slots in $childSerializers. The meaning of that second argument is unclear, and the library constructor takes only the element serializer. Opening a structure becomes beginStructure on both the decoder and the encoder. The cast to f_2 goes away, and the local simply becomes the CompositeEncoder. The required item at index 5 is written with encodeSerializableElement. The required type at index 1 still goes through abstractStructuredEncoder.K. That method probably doesn't exist on CompositeEncoder, so it needs a look before this compiles. The comment above the old cast no longer describes anything that can throw and should be reworded.

On edge cases: item at index 5 is still written unconditionally and in index order, between showAnyway and title. type stays required. showAnyway is a nullable Boolean and goes through BooleanSerializer. Whether the nullable fields should use encodeNullableSerializableElement, as TrafficCameraListGroup now does, is worth checking. The plain encodeSerializableElement call is what sits in this file. In deserialize only the beginStructure call changes here. I'll verify the rest of the decode loop against the names the sibling file now uses: decodeSequentially and decodeElementIndex.

Beyond the three siblings I can see, other model classes probably share the same imports and call shapes. I'll search for the old package names (builtins, app.serial, serializers, serialinternal, vh, sh, serial) and for casts to f_2, and remove them all. If anything still imports app.serial.CompositeEncoder, it will no longer type-check against the library encoder. SerializationHelper and ArticleType stay as they are.

A test should round-trip a SpotlightAlternativeHeader with only type and item set, and check that the optional fields are left out when defaults aren't encoded. With encodeDefaults enabled, the nulls should be written. The test should confirm that item is always present and that element order follows the descriptor. A second case fills alternate and subjects and checks that the lists decode intact. The test should also pin down that an unknown element index still raises UnknownFieldException.